The stop record's fields are misleadingly named. The value that bus runs are matched against is exposed as a "line name". The stop's sequence number is exposed as a "status code". The coordinate fields are called direction and time. This makes the matching logic in the activities and tests hard to read and easy to get wrong. Rename the stop's accessors so they say what they hold, with no change in behaviour.

Right now `QueryResult` keeps a stop's station identifier in `lineName` and its sequence number in `statusCode`. Its two coordinate values sit in fields called `direction` and `time`. Everywhere that matches a running bus to a stop compares `getLineName()` with `BusLineDetail.getStationId()`. That happens in `BusList`, `StopList`, `BusStartToggleListener` and the tests. It reads as comparing a line name to a station id, which is confusing. I'm renaming the fields and accessors to `stationId`, `stationNo`, `longitude` and `latitude`. I'm not adding aliases beside the old names, because keeping both would leave the ambiguity in place. The cost is that every caller has to move in the same pass.

In this test class, the `busStop` helper, the notification assertion on `stopId` and the plate lookup all switch to `getStationId()`. The comparisons stay the same: even-index scanning, and matching against the car's station id. Whatever fills `QueryResult` from the server response probably still calls the old setters, so I still need to check that and any remaining `getStatusCode` users. The existing tests should pass unchanged in meaning. They should keep pinning down that the alarm carries the matched stop's station id.